In the agency screen, the owner's host list and a host's daily-detail sheet show rows in whatever order the server returns. The owner wants the most gifted hosts listed first and each host's days listed with the latest day on top, so the important rows are easy to find.

Right now HostDailySheet feeds daily.days straight into the LazyColumn by index, and AgencyScreenContent walks ui.hosts the same way. Neither list gets ordered on the client, so the order depends on the backend. There is already an AgencyHostOrderComparator that takes a kind. Kind 0 orders by date descending and kind 1 by gift diamonds descending. I'll reuse it instead of writing new sortedByDescending lambdas, so both orderings live in one place. Its generic type is unclear at the call sites, so each use needs an unchecked cast, to Comparator<HostDay> and to Comparator<AgencyHostRow>, with the warning suppressed.

In the sheet I sort the days into a local list and read both the size and the rows from it. In the host list I wrap the sort in remember(ui.hosts) so it only re-runs when the list changes. I also pass the sorted list, not ui.hosts, to ListItemContent, and take the key from the sorted list, so every index points at the right row. Ties should keep the server's order, because sortedWith is stable.

A test should set up two hosts, give only the second one gifts, and check that the rows read "💎 30" before "💎 0".